Across the app, fragment code calls the hosting activity and lifecycle hooks through unclear short names like `b()`, `j(...)` and `m(...)`, and extends cryptic base classes. That makes the code hard to read and tied to unusual signatures. Callers should use the standard Android Fragment API names instead, with no change in behaviour.

In this click listener, every click builds a fresh ArrayAdapter from `owner.candidateNames` so list changes show up on the next click. It then sets the drop-down resource, attaches the adapter and item-selected listener to `owner.compareSpinner`, and opens the drop-down. The adapter's context comes from `owner.b()`. The name is unclear, but in context it returns the hosting activity, and the sibling listeners use it the same way. Since the fragments are moving to the regular `Fragment` base class and its `getActivity()`, this call site has to move with them. Keeping a private `b()` wrapper would preserve the confusing name, so I'd rather call `getActivity()` directly.

The logic here stays the same. The call is already inside a try, but `getActivity()` can return null after detach, so that case still deserves a look. A test should check that a click shows the current `candidateNames` in the spinner's drop-down.